The exposure hooks on home-room main card view holders and item providers are being renamed. The scroll listener that reports card exposure has to follow, or it stops compiling and cards are no longer reported. Behaviour must stay the same: each card whose holder allows exposure is reported once per key as it scrolls into view, with the same item and position as before.

Today the listener walks the adapter positions it is scanning. For each one it looks up the view holder, and if it is a DevViewHolder that reports isExposable, it asks the LzMultipleItemAdapter's provider for that position for getExposureTag. It then calls onItemExposure only when that tag is not yet in mExposureCardList. Those three calls use the old names. The view holder and provider exposure methods are probably being renamed to canExpose, getItemKey and onLanvoTixExposed, so this listener needs to call the new names. A wrapper or alias that keeps the old names would leave two spellings of one hook, so I'll just update the call sites.

The logic stays as it is. The gate is still per holder, and the dedupe is still by the string key in mExposureCardList. The provider and the data are both still looked up by adapter position i, which relies on the data list lining up with adapter positions. I still need to check that every provider in use implements the renamed methods with the same meaning. A test should pin down three things. A card is exposed exactly once even after repeated scrolls. A holder whose canExpose is false is never reported. The exposure callback receives the item and position that match the visible card.